The server event handler lacks several hooks that the mana and settings features need. Players who log in do not get their arcana settings synced to the client. Shift-right-clicking a block does not let the mana system react to a circle there. Mana does not respond when a player is hurt. Active circle state also is not reset when the server stops, so it can leak into the next session. These hooks should be wired in so circles, mana and client settings behave consistently across sessions.

The server handler already routes events to many subsystems. The login handler calls ManaEvents.arcanaLogin. The shift-right-click path calls ArcaneCircleProjector.shiftRCBlock and then the equivalent-displacement handler. The living-hurt handler fans out to damage replication, isle spire and inner realm. The stop/reset block clears tickCounter, Matchlock.player_storage and TurnedPagePacket.lastOpened. Nothing here reaches the active circle tracking, a hurt hook in ManaEvents, or the client sync of arcana settings, so those features have no entry point.

I'll add each call where its event already arrives rather than registering new subscribers. ActiveCircleConfig.clearActiveCircles goes next to the other static-state clears, so circle state doesn't survive a server restart in the same JVM. On login, after arcanaLogin, I call ArcanaSettings.updateClientArcana and cast the entity to ServerPlayer. Login events are server side, so the cast should hold, but it still needs a check on other platforms. The same sync call also belongs in SettingsUpdatePacket after the settings are set, so the client sees its change confirmed. ManaEvents.rightClickCircle gets the entity and block position after the projector's own shift handling, past the existing early-return guard. ManaEvents.manaPlayerHurt gets the entity and damage amount. Since living-hurt fires for any living entity, the method itself probably has to filter for players.

Tests should check four things. Logging in sends the settings sync. Stopping the server leaves no active circles. Shift-right-clicking a circle reaches the mana hook only when the earlier guard passes. Hurting a non-player entity does not break anything in manaPlayerHurt.